The phone test for saving places and turning history off only ever saves a raw coordinate result. It never goes through a real place search, and it checks that search history is cleared but not that recent places are. The offline-pack step also finds its control by the visible text "Use <pack name>", which is brittle. The tests should follow the flows people actually use and should break only on real behaviour changes.

Right now job6SavedPlacesAndHistoryOff searches "46.0511, 14.5051", taps the "Coordinates" result, saves it, and later finds it again under Saved places by its formatted coordinate text. That leans on coordinate parsing instead of the named-place search most users do. The model-level test already treats place-name search as needing online maps, and it probably no longer covers coordinate results. So I'll turn on "Use online maps", search "Castle" and pick "Ljubljana Castle", then reopen it from Saved places by that name. Once "Search history" is switched off, I want the assertion to require that model.history and model.recent are both empty. Recent places are history too, and a test that only checks queries would miss a leftover recent list.

The offline-pack step currently taps "Use ${model.packs.first().name}", so any change to that label wording breaks it. I'd rather go through semantics. I'll find the node with isSelectable() and send it the OnClick action, then keep the assertion that offlinePack equals the first pack. This assumes exactly one selectable node is on screen at that point, and that still needs a check, since onNode fails if several match. It also needs the isSelectable import. Everything after that, "Use default" and the document-picker import, stays as it is.